The DeviceAlarmApi methods for reading "VideoInOptions" (single channel and all channels) are named getMotionParam and getDeviceMotion. These names suggest motion detection, but callers use them to read video flip settings, which misleads readers. The names should describe what the calls actually fetch.

Today DeviceSettingModel implements getMotionParam(device, channel, param) and getDeviceMotion(device, param). Each returns an Observable of VideoInConfig. The presenters call them through DeviceInterfaceManager's requestMotionParam and requestDeviceMotion. They pass a config titled "VideoInOptions", and the results go to optionsSubscriber, flipSubscriber or flipListSubscriber. So these are video-in flip reads named as motion queries, and that sits confusingly next to saveMotionConfig, which really is about motion. I will rename them to getVideoFlip for one channel and getVideoFlips for the whole device. I will rename the manager wrappers to requestVideoFlip and requestVideoFlips. Bodies and signatures stay as they are.

I prefer renaming to adding new aliases, because aliases would keep the misleading names alive. The interface change forces both implementations, DeviceSettingModel and DeviceConfigModel, to follow. The callers in VideoInOptionsPresenter and DeviceSettingsController also need updating. I should search the project for any other caller or mock of the old names. A compile is the main check. Beyond that, existing tests should confirm the same VideoInConfig flows through the renamed path.